Logged-in users have no way to change their password from the settings screen. The account section with the "modify password" entry never appears, and tapping that entry does nothing. A logged-in user should see the account entries and be able to open the password-change screen.

Right now SettingsActivity builds mCombineAdapter with the system, message and about sections only. mUserAdapter is constructed but never added, so the section3 rows never appear. On top of that, mModifyPasswdSListener's doAction has an empty body. Together these make changing the password from settings impossible. I'll add the user section only when MyApp.isLoginOK() is true, because an anonymous user has no password to change. I'll place it right after the system section so the section order becomes 2, 3, 5, 4. The listener should then start ModifyPasswdActivity with a plain Intent, since that screen probably carries the old/new/confirm password form already.

One edge case: the login check runs only when the adapter is built. Logging in or out while settings is open probably won't refresh the list, and that needs a look. A test should log in, open settings, click the row whose SettingEntry text is R.string.modify_passwd, and follow to the modify screen. There it should check that a wrong old password gives modify_invalid_old_passwd and keeps the screen open.